The cashier amount input misbehaves whenever the user has text selected and types or pastes over it. Replacing a selection can produce a second decimal point, gets wrongly forced to "0" when a leading zero is typed, and can leave the old selected characters in the field next to the new input. Replacing a selection should behave like ordinary editing and still keep the amount rules.

The filter in CashierInputFilter treats every edit as a pure insertion at dstart and ignores dend when building the would-be text. It builds the would-be text from the text before dstart, then sourceText, then the text from dstart onward, so the selected range is never dropped. It also returns dest.subSequence(dstart, dend) followed by sourceText, which puts the replaced characters back in front of the new input. The decimal-point check only fires when the source is exactly POINTER, so pasting "1.5" into text that already has a point gets through. And the "typing 0 first becomes 0" rule fires for any dstart of 0, even when only part of the text is replaced.

I will build the candidate text from the part before dstart plus the part from dend onward, and return sourceText alone. The point check then asks whether sourceText contains POINTER and whether the surviving dest text, with the selection removed, also contains it. That way, replacing a selection that holds the point is allowed. The ZERO rule should apply only when the whole text is replaced, so I also require dend equal to destText.length(). The MAX_VALUE branch still returns the original selection, so the old text is kept. Tests should cover: replacing a selected point with a new one, pasting a string with a point into text that already has one, selecting a part and typing "0" at the start, and checking that the resulting text has no leftover selected characters.